Coroutine task classes such as CrashSessionTask return their "no result" value through a project-local `UnitValue.INSTANCE` rather than Kotlin's own `kotlin.Unit.INSTANCE`. Other code in the project already hands back, or is being moved to, the real Kotlin unit. Callers that compare a result against `kotlin.Unit`, or that rely on one shared unit object, can then see two different "nothing" values. The suspend tasks and their `invoke` entry points should return and pass the standard Kotlin unit object everywhere, so that results are consistent across the codebase.

CrashSessionTask is a SuspendTask that also implements BiAction. Its `invokeSuspend0` switches on a variant. One branch clears `vm.hadCrashLastSession` after trying to delete the crash marker. Another creates the `lastSessionDidCrash` file and sets the flag to true. The last resets `view.loadingState` and nulls `view.job`. Every finished branch ends by returning `UnitValue.INSTANCE`. The `invoke` method builds a fresh task with `create(continuation, argument)` and starts it with `invokeSuspend0(UnitValue.INSTANCE)` as the initial result. So a project-local singleton is used both as the completion value and as the seed value for resumption.

That is the problem. `ResultKt.throwOnFailure` and the Continuation machinery come from the Kotlin runtime, and code that awaits these tasks probably expects `kotlin.Unit`. The sibling tasks (LogcatTask, DeferredTask, FontLoadContinuation) and several lambda classes are getting the same treatment. Some of those classes currently return an oddly named `z5.v_2.a`, and they will return `kotlin.Unit.INSTANCE` too. The goal is one unit object across the project.

I could keep `UnitValue` and alias it to `kotlin.Unit`. A direct replacement is simpler and leaves nothing ambiguous: swap the import to `kotlin.Unit` and use `Unit.INSTANCE` at every return and in every `invokeSuspend0` call. No behaviour in the branches changes. The file deletion, the marker creation that can throw an IOException rethrown unchecked, the flag writes, and the loading-state reset all stay as they are. The seed passed to `invokeSuspend0` only goes through `throwOnFailure`, so a different non-failure object is harmless there. After this, the remaining uses of `core.UnitValue` elsewhere still need a look. If any caller does an identity check against it, that caller must move as well, or the class can go once nothing references it.

A test should run each variant through `invoke` and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. The crash-marker variants should still leave `hadCrashLastSession` false after clearing and true after creating the marker. The view variant should still leave `job` null.